Every push received by the JPush broadcast receiver leaves resources behind. Each push builds a new text-to-speech engine that is never shut down, the sound-file descriptor stays open after playback starts, and the one-shot speech timer's thread never ends. On a busy shop this piles up with every order. Each push's resources should be released once they are no longer needed.

Today onReceive builds a fresh TextToSpeech for each non-registration broadcast and stores it in an instance field. Android creates a new receiver instance per broadcast, so the previous engine can no longer be reached and nothing ever calls shutdown on it. I want to make the field static. Then the next push can shut down the engine from the last push before it creates its own, and I keep the existing design of one engine per push, with onInit setting the language. I could shut the engine down after speaking instead, but speech runs asynchronously after the one-second timer. Shutting down too early would cut the message off, so releasing it on the next push is simpler. The trade-off is that the last engine stays alive until another push arrives.

The AssetFileDescriptor is opened for the MediaPlayer and never closed. Once setDataSource and prepare have run, the player keeps its own copy, so I can close the descriptor right after start. The Timer that delays speech by one second keeps its thread alive after the task runs, so I cancel it at the end of its single run. A test should push twice, grab the first TextToSpeech, and assert through its shadow that it is shut down after the second push.